On the car-number field, with the plate keyboard (type 0), the keyboard only switches to the next layout once two or more characters are entered. Tapping the field after typing just the first character leaves the user on the wrong layout. The switch should happen as soon as one character is present. Typing should also not fire the layout-switching listener more than once per edit when the setup runs again.

In the onTouch handler for edCarNum, type 0 registers layout 1028 and then checks the text length. It sends key -2 only when the length is greater than 1 and 1028 is current, or when the length is 0 or 1 and 1028 is not current. So with a single character, which is probably the province prefix, the keyboard stays on 1028 instead of moving on. I want to change the threshold to greater than 0, so one character already counts as "filled". The explanatory comment above it has to follow: one or more characters with 1028 current sends -2, and an empty field with 1028 not current sends -2. Type 1 (register 513, always send -2) stays as it is.

Further down, the setup attaches textWatcher with addTextChangedListener. If that setup runs again, for example when the view is re-initialised, the same watcher gets attached twice and each keystroke toggles the layout twice. Calling removeTextChangedListener first is harmless when nothing is attached, and it keeps a single registration. A test should check that one typed character leads to a -2 on touch, that an empty field with 1028 current sends nothing, and that running setup twice still toggles only once per edit.